The Android code passes bare integers where the platform has named constants: `0` for the shared-preferences mode, plus raw numbers for SDK levels, audio modes, renderer priority and window flags. Readers must look up what each number means. The code should say its intent directly, with no change in behaviour.

In HauptActivity, the "geraet" preferences are opened with mode `0` in two places. One is in the setup path, where the saved "thema" is read and handed to `applyTheme`. The other is in `applyTheme` itself, which writes "hell" or "dunkel" when `keep` is set. `0` is the value of `MODE_PRIVATE`, so using the name changes nothing at runtime. It only makes it obvious that the file is private to the app. Since HauptActivity extends Activity, the inherited `MODE_PRIVATE` can be used without qualifying it.

The same cleanup covers KeyValueStore's "werk" preferences, which become `Context.MODE_PRIVATE`. In WebMessageHandler, `33` becomes `TIRAMISU`, `3` becomes `MODE_IN_COMMUNICATION`, `2` becomes `RENDERER_PRIORITY_IMPORTANT`, and `128` becomes `FLAG_KEEP_SCREEN_ON`, with the needed imports added. Other files probably hold similar literals and still need a look. No new test is needed. The existing behaviour to keep is that a stored theme is applied again on the next launch.